The connection-list item binding finds its child views through a helper class with an unclear name, Z6.ViewBindings, and passes arguments in the order (id, view). The other view bindings in the app should look up children the same way, through the standard AndroidX ViewBindings helper. That keeps the binding code readable and lets it depend on the library instead of an opaque class.

Today ItemConnectionListBinding.bind imports ViewBindings from Z6 and calls findChildViewById(id, view) for five children in a fixed order: connectedIcon, dataConnectionIconImageView, description, icon, name. Each lookup runs only if the one before it found a view. The root is cast to RelativeLayout only after all five are found. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes (View rootView, int id), so switching the import alone is not enough. Every call site also has to swap its arguments to (view, id). If I missed one, the call would probably not compile, since neither a View nor an int converts to the other. I keep the nested structure, the id tracking and the typed casts as they are. The lookup order and the failure behaviour stay identical.

I could keep Z6.ViewBindings and simply rename it, but that leaves one lookup path per binding class. Using the library type removes the dependency for everyone. The same switch is needed in ItemConnectionListHeaderBinding and in the bindings that currently use OutlinedIcons8 or r_2, and any further binding using these helpers still needs a look. A test should inflate the item layout and bind it, checking that all five fields are populated. A second test should remove one child and check that binding fails for that child's id.